The data-binding classes compare and notify variable ids as bare integers such as 181, 180, 17 and 147, and field id 0. These numbers are only correct as long as the ids in the generated BR class happen to line up with them. If a bindable variable is added or renamed, the ids can shift. Then setVariable silently ignores a value, or listeners receive the wrong property. The binding classes should refer to variables by their BR names, so they stay correct when ids change.

In this trading-central fragment binding, setVariable accepts three ids. 181 goes to setDisclaimerPresenter, 180 goes to setDisclaimerViewModel, and 17 goes to setState. Any other id leaves the binding unchanged and returns false. Each setter also calls notifyPropertyChanged with the same literal. The names that match these ids are com.xm.webapp.BR.shortDisclaimerPresenter, shortDisclaimerBindingModel and bindingModel. The same hard-coded 17 and 147 appear across the other binding impls, standing for bindingModel and presenter. The fieldId == 0 checks in the observable change handlers stand for BR._all. If BR is regenerated with different numbering, each of these ids breaks quietly, with no compile error. So I replace every literal with its BR constant, in this class and in the related impls.

I keep the dispatch structure and the dirty-flag bits (0x2, 0x8, 0x4 here) exactly as they are. Only the id source changes, so behaviour stays the same as long as the constants equal the old numbers. In this file I use the fully qualified com.xm.webapp.BR rather than an import. Elsewhere, except in ViewValidationStepBindingImpl, I add an import of com.xm.webapp.BR. Other generated bindings not shown here probably still carry literals and need a look. A test should bind each variable through setVariable with its BR id and check that it returns true and notifies that same id. It should also check that an unknown id returns false.